When the stock screener list is observed again, for example after the screen is recreated, loaded pages are fetched again from the first page instead of being kept. Already-loaded results should survive re-observation for the ViewModel's lifetime, while changes to the screener's inputs should still start a fresh load.

Right now `fetchPostsFlow()` applies `cachedIn(viewModelScope)` to each new `Pager` flow. That flow is built inside the lambda of the combined flow in init, which then goes straight to `asLiveData()`. The caching therefore sits below the outer flow, and the outer flow itself is never cached. When the LiveData loses its observers and later gets them back, the outer flow probably restarts. That calls `fetchPostsFlow()` again, creates a new `Pager` and a new cached flow, and reloads from key 1. It also posts `SendScreenerTotalCountEvent` again. Each rebuild probably also leaves another cached flow alive in `viewModelScope` that nothing uses.

I'll move `cachedIn(viewModelScope)` onto the combined flow, just before `asLiveData()`, and have `fetchPostsFlow()` return the plain `Pager.flow`. Then there is one cache at the outermost point. New upstream emissions still switch to a fresh pager. I'll also update the doc comment. A test should re-observe `getData()` and check that the paging source is not asked for page 1 again. It should also check that a change to the combined inputs still produces a new load.